The logging calls in ApproveFragment's single-click guard go through an unclear `g.a.b_2` helper with cryptic method names. These calls, and the matching ones in the other click guards and the toast logging, should use Timber by its real API. That way each log line's intent is readable and the logging setup is consistent.

When a click on the same tag lands within `singleClick.value()` milliseconds of the last accepted one, ApproveFragment's guard logs and returns. It currently logs via `g.a.b_2.q("SingleClick")` and `g.a.b_2.i(...)`. From the other call sites, `q` sets the tag and `i` logs at info level. `o` plants a tree, and `b_3` is the debug tree whose `C` builds the stack-element tag. So this helper behaves like Timber's facade, just under unreadable names. I'm replacing the calls with `timber.log.Timber.tag("SingleClick")` and `Timber.i(...)`, keeping the format string and arguments as they are so the logged output stays the same.

The rest moves along with it. AppApplication plants StackTraceFormatter through `Timber.plant`. StackTraceFormatter extends `Timber.DebugTree` and overrides `createStackElementTag`. The other activities and ToastLogInterceptor get the same call changes, and where they import `g.a.b_2`, that import becomes `timber.log.Timber`. The timing and tag comparison in the guard stays exactly as it is. The `g.a.b_2` references in the remaining project files probably need the same treatment, and that still needs a look. A test should check that a second click within the window with the same tag is dropped, and that it logs under the "SingleClick" tag.